The generated DAOs, such as MessageDao, extend a base class with an unclear name, a.a.a.a_2. Their constructor takes a config type with a similarly unclear name, and they override methods named only a and b. Nobody can tell which override does what, and the classes cannot be built against the greenDAO library the project depends on. Each DAO should extend greenDAO's standard base DAO and implement its hooks under their real names. Rows must still map to and from entities exactly as they do now, and session attachment and row-id write-back must keep working.

Today MessageDao extends a.a.a.a_2<Message2, Long> and takes an a.a.a.b.a_2 config. Its behaviour sits in overloads that only their signatures tell apart. a(SQLiteStatement, Message2) clears the statement and binds the columns. a(Cursor) reads the key from column 0 and returns null if that column is NULL. b(Cursor) builds a new Message2 from columns 0 onward. a(Message2) returns the id. a(Message2, long) writes the row id back. b(Message2) calls super and then attaches the DaoSession. Each role maps onto a named greenDAO hook: bindValues, readKey, readEntity, getKey, updateKeyAfterInsert and attachEntity. The base becomes AbstractDao<Message2, Long>, and the constructor takes DaoConfig.

I am moving to the library's real types rather than keeping a local shim class with the old names. A shim would keep the single-letter overrides and hide what each one means. It would also leave the DAOs out of step with how greenDAO drives them. AbstractDao's signatures differ from the old ones in places. readKey and readEntity take a Cursor plus an int offset. AbstractDao also declares abstract hooks that the old base did not require: a readEntity that fills an existing entity, and isEntityUpdateable. These DAOs only ever create new entities, so the fill-in variant throws UnsupportedOperationException. isEntityUpdateable returns true, because updateKeyAfterInsert sets ids and updates need to address rows by key. I make both final so no subclass changes them by accident.

Edge cases: the column reads still use absolute indexes starting at 0 and do not apply the new offset parameter. That is correct only while every caller passes an offset of 0. Whether any query path, such as a join, passes a non-zero offset still needs a look. The clearBindings call must stay first in bindValues, so nullable columns left unbound go in as NULL rather than keeping the previous entity's value. attachEntity must keep calling super before it attaches the session.

The same conversion has to happen in every generated DAO: SystemMessageDao, GroupDao, GroupMembersDao, and probably others. The raw-typed ones use Object signatures and keep their casts. DaoSession and whatever builds the DaoConfig instances probably need the same change. Tests should insert an entity with a null id and check that the id is written back. They should reload it by key and compare every field, including any swapped-looking pairs such as GroupDao's INTERACTED and MUTE_UNTIL mapping. They should check that a loaded entity has its session attached, that an update after insert hits the same row, and that the fill-in readEntity throws.